The base fragment refers to its libraries through short names that are unclear: a dialog type `e_2` with builder calls `f`, `g` and `a`, lifecycle overrides `N()` and `Y(View)`, `ButterKnife.b`, and `org.greenrobot.eventbus.c.c().j/r`. The code is hard to read, and it probably does not match the published QMUI, ButterKnife and EventBus APIs the project builds against.

The fragment should use each library's real, readable class and method names. Behaviour must stay exactly the same: layout inflation and view binding, lazy loading on the first view creation, the auto-closing tip dialog, and EventBus cleanup on destroy.

The fragment works like this today. `N()` inflates `getLayoutResId()` with no parent, binds views through `ButterKnife.b(this, contentView)`, calls `initViews()` and returns the view. `Y(View)` calls super and runs `lazyLoad()` only while `firstLoad` is true, then clears the flag. `showTipDialog` builds an `e_2` with icon type 4 and the tip text, shows it, and closes it 1000 ms later through the given view. `onDestroy` unregisters from the default EventBus only if the fragment is registered, then cancels the dialogs. None of these names say what they are, so the logic is sound but the class cannot be read, or maintained, against the libraries' documentation.

I will map each call to its public equivalent:
- `e_2` becomes `QMUITipDialog`; its builder becomes `QMUITipDialog.Builder`, with `setIconType`, `setTipWord` and `create`.
- The overrides become QMUIFragment's `onCreateView()` and `onViewCreated(View)`.
- The bind call becomes `ButterKnife.bind(this, contentView)`.
- The EventBus calls become `EventBus.getDefault().isRegistered(this)` and `unregister(this)`, with a proper import instead of the fully qualified path.

I keep the literal icon type 4 rather than a named constant, so the dialog's appearance cannot shift. The Javadoc on `firstLoad` should name `onViewCreated` instead of `Y`.

The base activity probably needs the same treatment: `QMUIActivity`, `QMUIStatusBarHelper`, the tip dialog builder, and `ButterKnife.bind`. So do topbar calls in screens and the RxHttp setup. Other subclasses or callers of the old short names still need a look, so nothing references names the libraries do not expose.

A test should pin down four things:
- The project compiles against the real library artifacts.
- `lazyLoad` runs exactly once across repeated `onViewCreated` calls.
- `showTipDialog` shows a dialog that closes after about a second.
- `onDestroy` does not fail for a fragment that never registered with EventBus, and unregisters one that did.